Commands the app publishes to a device always carry device_type 1 and no user token. The receiver then has to look the model up by serial and cannot tell which user sent the command. Each command should carry the device's real type id, its model code and the signed-in user's token, so the device side can handle it directly.

Right now publish in MqttCmdUtils always sets device_type to 1, which tells a receiver to look the model up from the serial. It fills device_mode only when DatabaseManager finds a DeviceSNId for the serial, and it never sets a token. The app already stores the type id (getPid) and the model code (getMode) on DeviceSNId, so I set device_type from getPid inside the same null check that covers the mode. I also set the token from SPUtils under the "token" key, defaulting to an empty string. I choose this over keeping 1 as a fallback for every device so that receivers get the real values whenever the app has them. The edge case is a serial with no stored DeviceSNId: its root then carries no device_type and no mode at all. How MqttRootData serializes an unset device_type still needs a look. The class comment must change too, since it currently describes the type-1 lookup.

A test should publish a command to a subscribed device and check that the device acts on it. For example, after a cook command, the device state has the cookType and cook_temp that were sent. The test should also check that the device's report reaches the OvenTask row and the EventBus, which shows the new type, mode and token fields are accepted end to end.